The BLE lock presenters build their error log messages by calling a utility class named `i` in the blankj utilcode package, using its method `a`. That name is unclear, and it depends on an identifier that may not exist in the utilcode dependency we build against. Every error-logging path that resolves a message through `ErrorTipResolver.getErrorTip` goes through it. The affected paths are face, fingerprint, password and card enrolment, power-mode exit, alarm and record queries, lock settings and key listing. These calls should use the library's public, readable string-resource helper so the module compiles cleanly and the logs still show the resolved error text.

In this presenter, each add-key handler (face, fingerprint, password, card) checks `msg.arg1` and shows a specific message for 3014, plus 3015 in the password path. It then logs the failure with `LogUtils.debug`. The log text joins a fixed prefix with `i.a(ErrorTipResolver.getErrorTip(msg.arg1))`, and `i` is imported from `com.blankj.utilcode.util`. `getErrorTip` probably returns a string resource id, and `i.a` turns it into text. The name `i` says nothing about what it does. The calls are likely to break against the real utilcode artifact, whose public API exposes that lookup as `StringUtils.getString(int)`.

My fix is to swap the import for `StringUtils` and replace each `i.a(...)` call with `StringUtils.getString(...)`, keeping the same argument. The code suggests two other ways. One is to call `context.getString` directly, but the presenters hold no context, only a weak view reference, so I would have to add plumbing. The other is to keep a local alias or wrapper named `i`, which keeps the unclear name in place. `StringUtils.getString` changes nothing in the rest of each line. The log prefixes, the `showMessage` branches and the `msg.arg1` checks all stay as they are.

The same pattern appears in `PasswordPresenter`, `BleAlarmRecordPresenter`, `LockSettingPresenter`, `BleKeyPresenter` and `BleRecordListPresenter`. Some of those use the fully qualified `com.blankj.utilcode.util.i.a`, so an import change alone will not fix them and each call needs editing in place. I still need to search the whole module for any remaining `utilcode.util.i` uses, and to check that the utilcode version in the build really offers `StringUtils.getString(int)`. For an edge case, if `getErrorTip` can return an id that does not resolve, `getString` could throw inside the handler. I should look at how that helper handles a missing resource. A test should feed a failing `Message` with a known `arg1` into each handler and assert that it logs the resolved string without crashing.